The worker callbacks only accept a `LevelUpActivity`. That ties every worker task to that one base class, so a screen built on a plain support `FragmentActivity` cannot use them. We want the callback contract to take any `FragmentActivity`, so more activities can run these tasks without extending `LevelUpActivity`.

Right now `LevelUpWorkerCallback` declares `onPreExecute`, `onPostExecute` and `onSuccess` with a `LevelUpActivity` parameter, and every implementation inherits that type. The paging callback for the distress signal's nearby locations overrides `onSuccess(LevelUpActivity, LevelUpResponse, Parcelable, boolean)`. It only uses the activity to refresh the nearby list fragment and mark the data as loaded. That needs ordinary `FragmentActivity` behaviour, not anything specific to `LevelUpActivity`, so I can widen the interface's parameter to `FragmentActivity` instead of adding a parallel callback interface.

Once the interface changes, every override has to follow or it stops compiling. That covers this paging callback, the transaction history paging callback, the categories cache callback and the submit and permissions callbacks. Several of those, outside this file, also get their hook renamed. This file only needs its import swapped and its `onSuccess` signature updated; the body can stay as it is. Any casts to a concrete activity elsewhere still need a look, since they now assume more than the parameter type guarantees. A test should check that the paging callback refreshes the list when it is given a plain `FragmentActivity`.